The executor-forwarding response handler in ViewRegistrar (kind 4) is built on the project's own HTTP types: ApiCall, ResponseHandler, CollectionException. The rest of the networking layer is moving to Retrofit's call, callback and response types, and the service interfaces and call adapters now use Retrofit directly. ViewRegistrar needs to plug into that same callback path. It should accept Retrofit callbacks, receive Retrofit responses and failures, and keep forwarding them to its delegate on the call's executor. Otherwise responses cannot reach code written against Retrofit.

Today ViewRegistrar implements ResponseHandler next to CallbackUnregistrar and BitmapMemoryCache. For kind 4 the constructor stores an ExecutorCall in data and a ResponseHandler delegate in owner. Both onFailure(ApiCall, Throwable) and onResult(ApiCall, CollectionException) read the executor from the ExecutorCall. Each wraps the delegate and its payload in an androidx.car.app.utils.a_2 runnable, selector 10 for failure and 9 for result, and posts it to that executor. The delegate therefore runs on the executor, not on the reporting thread. The analytics bridge now implements Retrofit's CallAdapter and wraps a retrofit2.Call in ExecutorCall. That means whatever ExecutorCall hands to this handler will be a Retrofit Callback, and the old ResponseHandler signature no longer fits.

I want the smallest change that keeps the forwarding exactly as it is. I'll swap the interface to retrofit2.Callback and rename onResult to onResponse with signature (Call, Response). The delegate casts and the constructor parameter become Callback, and the imports change to match. I'm leaving the raw types alone, because the class is shared across kinds and has no type parameter to carry. Adding generics would spread through every construction site. The executor lookup and the 9 and 10 selectors stay the same. The parameter name collectionException is now misleading, but it only names a Response, so I can leave it.

I still need to check a_2. It casts the payload and delegate by selector, so it must now call onResponse/onFailure on a Callback with a Response. ExecutorCall also has to pass a Retrofit Callback into this constructor. A test should confirm two things. An onResponse reaches the delegate's onResponse on the supplied executor with the same Response instance. An onFailure passes the same Throwable through.